BaseActivity refers to its drawable, style and string resources by bare integer IDs. Examples are the toolbar navigation icon, the themed alert dialog style, the loading text and the permission-denied and permission-tips strings. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift and then point at the wrong resource. The screens that inherit from it have the same problem. The class should reference each resource by its symbolic name.

The base activity does its own resource lookups with hard-coded integers. The navigation icon is set with a number, and so is the style passed to AlertDialog.Builder when useThemedBuilder is true. The same goes for the text given to showDftLoading inside showLoading, the fallback toast shown when no whenDenied handler exists, and the header line of getFriendlyPermissionTips. Each of these only works while the generated ID table keeps exactly those values. Adding or removing any resource can quietly shift them, and the result is a wrong icon, wrong dialog theme or wrong text, not a build error. Nobody reading the code can tell which resource is meant either.

The fix is to use the generated R constants: R.drawable.ic_arrow_back, R.style.AlertDialogTheme, R.string.loading, R.string.permission_denied and R.string.permission_tips_header. I'm not wrapping the numbers in local constants, because that would still freeze the values, and the point is to let the compiler resolve them. Subclasses and helpers such as TableConfirmQtyActivity, MenuBaseActivity, CouponRemoveAction and SelloutCheckAction use the same pattern, so they get the same treatment in this pass. Some of that code already calls R.string.confirm and R.string.cancel, so mixing styles here would be odd.

Each name has to exist in the resource files and hold the content the old number pointed to. That mapping still needs checking against the resources, especially the dialog style. Behaviour should otherwise be unchanged: the navigation click still finishes directly, and the non-themed builder path stays as it is. A test or manual check should confirm the back arrow renders, the themed dialog picks up the expected style, and the loading and permission messages show the right text.